Several stream mappers, including the per-day stats bucket mapper, implement an unclear function interface with an apply_2 method. They cannot be handed straight to RxJava 3 operators. They should be usable as standard RxJava mapping functions, and the mapper's output types must line up with PaperStats.

StatsDayBucketMapper decodes per-day buckets from the result value, treating a null value as no buckets, and builds a PaperStats entry from each bucket's evmeria part. The bucket's date key becomes the id. The mapper implements Qb.f_2 and overrides apply_2, an interface whose meaning is unclear, and RxJava's operators do not accept it. Sibling mappers such as PaperStatsMapper, CheckoutMapper and CheckoutLookupMapper are being moved the same way. So I switch this one to io.reactivex.rxjava3.functions.Function and rename the override to apply. I keep the generic parameters and the mapping logic unchanged. Wrapping the mapper in an adapter would also work, but it would leave the unclear interface in place.

Once the types are checked, secondsRead does not match the Long that PaperStats expects. I convert it with toLong() instead of changing the model, and I will check in the bucket model that the widening loses nothing. Call sites that invoke apply_2 or pass the mapper somewhere expecting Qb.f_2 probably need updating. A test should pin down three things: a null value yields an empty list, each date key becomes the PaperStats id, and endPage, pagesRead and secondsRead carry through unchanged.